The callback connection cache does not compile against the runtime it ships with. It imports a callback handler, a protocol struct base type, a connection exception and a transport exception from packages (rpc, transport, exceptions) that do not line up with the types that ServiceConnection, the transport layer and the other server classes actually use. Neighbouring files are being moved onto those same shared types. This class needs to follow, so the project builds as one consistent unit and callback delivery and its failure handling keep working exactly as they do now.

Today CallbackConnectionCache keeps one CallbackEntry per registered DeviceCallback. Each entry has its own executor and a ServiceConnection. CallbackTask and the retrying discovery task call connectWithAttempts(2000) and catch a ConnectionException. Failures are then sorted: an HttpErrorException is reported through onFailure or onRetry, and a TransportException whose getType() is 1 removes the callback before the failure is reported. The generic bound on the entries, the tasks, register, remove, addCallback and invokeCallback is ProtocolStruct, and the handler type is CallbackHandler<T>.

The trouble is that those four names come from packages that do not match what the rest of the code works with. ServerHost, WhisperLinkTransport and PlatformCoreManager are each dropping their own imports of the same ideas (Transport, TransportException, ProtocolHandler, ServiceException) and referring directly to re.e_2, re.c_2, re.f_2 and pe.i_2. For this class the matching types are oe.k_2 as the struct bound, oe.l_2 as the handler, oe.h_2 as the connection exception and re.f_2 as the transport exception. Their short names are unclear, but they are the ones ServiceConnection and the transport code probably expect, so that is what the signatures here have to agree with.

I could add import lines for the new names. I will write them fully qualified instead, the same way the sibling files do. That keeps every file readable in the same style and avoids a clash with any stale class that still carries one of the old simple names. The old imports go, but HttpErrorException, DeviceCallback, DeviceApi, DeviceClient and CallbackRegistry stay as they are. I do not want any behaviour change: the log messages, including the "TTransportException" and "WPTException" wording, the retry count of 3, the 2000 timeout and the type-1 removal rule all stay.

The edge cases are mostly about types. Every catch of oe.h_2 has to cover what connectWithAttempts and the handler's onFailure and onRetry really declare. If those throw something else, the code either will not compile or will let an exception escape the executor task. The instanceof chain checks HttpErrorException before re.f_2. If one of them turns out to extend the other, the order decides which branch runs, so the hierarchy still needs a look. re.f_2 must expose getType() with the same meaning, because the value 1 is what triggers removeCallback. The lastError local in the retry loop changes type as well. The generic bound on ServiceConnection<N, T> must accept oe.k_2, otherwise the CallbackEntry constructor will not type-check.

Callers of addCallback and invokeCallback elsewhere in the project probably pass handlers typed with the old CallbackHandler. They have to move to oe.l_2 in the same pass, or the build breaks at those call sites. The same goes for anything that catches ConnectionException from this class's collaborators. I will search the project for the old names and convert each remaining use.

A test should first confirm the module compiles with no references to the old types left. It should then pin down the behaviour. When a connect fails with a transport exception of type 1, the callback is removed and the handler is told once. Any other transport type only reports the failure. An HttpErrorException reaches onFailure or onRetry with its type. In the retrying path, three consecutive connection exceptions end with the last error reported. Finally, an exception thrown from the handler itself is logged rather than propagated.